The match centre page's code is hard to read because many local and parameter names say the wrong thing. The variable called homeName holds the formatted match date and time. The one called vsWidth holds an x position, not a width. The title text array is called spaceItems. The build parameters are named differently from the sibling summary, lineup and home pages. The code should read clearly and use the same names as those pages. Nothing the user sees should change: not the layout, not the requests sent, and not the page navigation.

Right now buildPage makes a title row from an array called spaceItems, then a score box. The box's first text is a local called homeName, but it is filled from getFormattedDateTime, so it is the match date and not a team name. The centring value vsWidth is worked out as (boxWidth - text width) / 2 and then passed as the x coordinate for "VS", "-" or "PP". The two scores are placed 5 pixels either side of it. So it is an x position, and calling it a width gives the wrong idea when someone reads the score maths.

The parameters are also named differently across pages. This page calls them selected and direction. The summary, lineup and home pages are moving to slot and transition for the same override, so I will use those names here too. In handleEvent the parameter is item, the ServiceMessage is service, and its service name string is serviceOptions. The last two read badly together, as in "service.service = serviceOptions". Renaming them to message and serviceName makes each assignment clear. handleCommand takes a MenuItem2 also called item; I will call it command, since it only looks at offsetX to pick a page type.

The name fixes are all local renames. The only other cleanup is the hand-written StringBuffer chains: the flag image paths and the channel lookup key. I will replace them with plain + concatenation, which builds the same strings. I checked the null case for the channel key. If homeCode were null, String.valueOf followed by append gives "null" followed by awayCode, and + gives the same result. I am not touching any literal: the method names, "statsWC2010DataContService", the callback keys, the data types and the offsetX ids all stay exactly as they are. The callbacks have to keep matching whatever setProperty keys the page expects.

I am not pulling the three nearly identical request blocks in handleEvent into a shared helper, even though the repetition invites it. That would change the structure, not just the names, and I want this to be a pure rename. I will leave the nextIndex field alone too. Its doc comment says it is not reset between builds, and changing that would change the slot numbering. The same applies to the status branches: any status outside the listed ones still leaves entries 5 to 7 null, just as before.

Renaming parameters of overriding methods does not affect callers, because Java binds arguments by position. Before renaming, I still need to check whether BaseScreen or this class has fields named slot, transition, widget or command. A parameter with the same name would hide such a field in the method body. The body only uses display, items and nextIndex, so it is probably fine, but I want to confirm it.

Tests should show that behaviour is unchanged. For a given status, a build should produce the same TextItem strings and x positions as before. For example, with an 8-pixel dash, the dash sits at 112, the home score ends at 107, and the away score starts at 125. Flag images should load from "flag/" plus the code, and the channel lookup should use the home code directly followed by the away code. handleEvent should return true and send the same data type and callback for ids 2013, 2014 and 2015. handleCommand should still map 2000 through 2004 to their page types and return false for any other id.